When a collision is resolved with the circle-first handler and the arguments swapped, the normals are flipped back for every entry in the caller's contact array, not only for the contacts that were actually produced. If a caller passes an array with empty slots, this breaks. Normals of unused entries should be left alone.

In CollisionChoose, the rect-versus-circle case and the matching swapped case both call CircleAndRectCollision.collide(b2, b1, contacts). They then loop over every element of contacts and call normal.reverse() on each one. The array belongs to the caller and can be longer than the number of contacts produced. So slots past ret get their normals flipped even though they were never written. If a slot is null, as in an array built with new Contact[2], the loop throws a NullPointerException. The return value ret already says how many contacts are valid, so I will loop over indices 0 to ret instead. That touches only the filled contacts, skips nulls and stale entries, and keeps the orientation fix for the caller's (b1, b2) order.

The world test now passes a fresh new Contact[2] and calls collide in both argument orders. A test should check that this does not throw, that n is positive, and that the first n normals point the right way for each order.